Queuing files for upload and showing their thumbnails has several rough edges. If file information can't be resolved for a selected URI, the single-file path and the batch path both fail on that item. A missing MIME type in the media store query breaks the check for video versus image. Thumbnails with a stored orientation of 180 or 270 are all rotated by the same fixed 90 degrees, so they show up the wrong way. An unresolvable file should be skipped cleanly, files with no MIME type should be handled, and previews should be rotated by their actual orientation.

Right now the single-file path calls getFileInfo on the resolved URI, which has already gone through getBullShitUri, and then indexes straight into the returned array. The batch loop does the same thing for every URI. If getFileInfo returns null, probably because the content resolver finds nothing for that URI, the cast of fileData[5] and the other elements throws. For the single path I'll check for null, close db, and return false, so the database handle isn't left open and the caller gets a clear failure. In the batch I just `continue`. One bad URI shouldn't throw away the rest of the selection, and db stays open for the remaining items. I should still check how db is closed after the loop, and whether callers of the single path really treat false as "not queued".

The MIME lookup does cursor.getString(0) and then calls mimetype.indexOf. Reading with getString on a NULL column can hand back null, and then indexOf throws. There are two lookup sites with the same shape. At both I'll test cursor.isNull(0) and fall back to an empty string. That leaves type as "", which is exactly what the existing comment says happens to anything that is neither video nor image. I prefer this to wrapping the block in a try/catch, because a catch would also hide cursor errors that have nothing to do with this.

In the thumbnail code the comment says any positive orientation is treated as a flag and rotated by a fixed 90 degrees. That is wrong for 180 and 270. Both the fileData-based site and the fileObject.get_orientation() site should pass the orientation value itself to postRotate. The > 0 guard stays, so orientation 0 still shows the bitmap unrotated. Bitmap.createBitmap with the matrix and filter set to true handles any multiple of 90, and for 90 and 270 it swaps width and height on its own. I'll rewrite the comment to match the new behavior.

For tests: a URI whose getFileInfo returns null should make the single add return false and leave no open connection, and a batch containing such a URI should still queue every other entry. A cursor row with a NULL MIME type should come out with an empty type and no exception. Thumbnails with orientation 90, 180 and 270 should be rotated by exactly those angles. For 90 and 270 the output dimensions should be swapped, and for 180 they should stay the same.